The request-building code in TodayModel wraps the EasyHttp post chain in nested casts to PostRequest, and it imports that type only for those casts. This makes the call hard to read and edit. It should become a plain fluent chain that sends exactly the same request with the same parameters.

Right now the trade-listing call builds EasyHttp.post("api/getJyxx") with a base URL and the page, pageSize, jyType, ggType and time params. Then it calls execute with the progress callback. The chain is wrapped twice in ((PostRequest) ...) around the ggType and time params. Those casts exist only to get back a PostRequest type partway through the chain, and the PostRequest import is there only for them. I expect the library's params method already returns the request's own type, so the casts probably do nothing. I'll still check that the plain chain compiles against the EasyHttp version in use before I rely on that.

The fix is to drop both casts and the import and leave the builder calls in the same order. The ggType switch, the endpoint and every parameter value stay as they are. The sibling models that build the same kind of chain get the same cleanup. A test should check that the outgoing request still carries all five params with the same values, ggType included, for each case of the switch.